The room's send service can send text, media and arbitrary events, but it has no support for polls. A user who wants to ask the room a question with a fixed set of answers has nowhere to do it. Nor can members vote, change their vote, or let the creator close the poll. We want polls sent from a room's composer and shown with their results, the way other clients show them: a question with answer options, one vote per member that a later vote replaces, and an end after which votes stop counting. This brings us in line with other clients that already use polls.

Right now DefaultSendService offers sendMedia, sendEvent and the other message senders. Nothing there builds poll content. The SendService interface is getting three poll operations: sendPoll, voteToPoll and endPoll, so the default implementation has to provide them. The timeline side already groups related events by the event_id in their relation. Once it also counts POLL_RESPONSE and POLL_END as relations, votes and the end marker will hang off the poll's start event without any further change to sending.

I'll make each operation a thin wrapper over sendEvent. I won't write a new send path. sendEvent already goes through send and the local-echo machinery, so polls will echo and sync like any other event. I'll build the content from the typed models MessagePollContent, MessagePollResponseContent and MessageEndPollContent and then call toContent, because hand-built maps like the ones sendMedia uses would be easy to get wrong for nested fields. That also keeps the serialized keys in step with what the timeline reads back through toModel. It probably writes the unstable msc3381 keys, since the test's raw HTTP vote uses "org.gallarel.msc3381.poll.response", and the reader falls back from response to unstableResponse.

The answer ids come from the option index, "answer0", "answer1" and so on. Then a vote only has to carry the id, and ids stay unique within one poll. Votes and the end both point at the poll with RelationDefaultContent and REL_REFERENCE. The reader's grouping looks only at event_id, so that works. The end event carries a short fallback text. One edge case: the timeline only honours an end sent by the poll's own sender, so an end from anyone else is ignored on display. A vote sends a single answer, which fits the reader taking the first answer of each voter's latest response.

The tests should cover the whole flow from the composer. Alice creates a poll and the item shows its options. Bob votes by plain HTTP and the count appears. A changed vote replaces the earlier one instead of adding to it. After Alice ends the poll, the item is marked ended and a vote from Bob that comes later does not change the results.